On the playlist editing screen, tapping a feed's handle opens a small move up / move down popup. Once shown, that popup cannot be reached from anywhere else in the screen, so nothing can check which popup is open, inspect its items, or act on it later. The screen should keep hold of the popup it most recently opened, with the menu's behaviour unchanged.

Right now `showMoveMenu` builds a `PopupMenu` in a local variable, inflates `playlist_edit_move`, and enables "up" only when `position > 0` and "down" only when `position < this.feeds.size() - 1`. Its click listener calls `moveFeed` with `position - 1` or `position + 1`, and then it shows the menu. When the method returns, the reference is gone. I want the activity to hold the popup instead, so I'll add a package-private `menu` field on `StationPlaylistEditingActivity`, starting as null, and have `showMoveMenu` assign to and use that field. Package-private rather than private lets same-package code, such as a test, read it. The enable rules, the listener and the early return when `position < 0` all stay as they are.

Some edge cases follow from this. Because of the early return, a negative position leaves the field as it was, which may be null or an older menu. Each valid tap replaces the field without dismissing the earlier popup, so the field only ever points at the latest one. Whether any other code should dismiss or clear it, for example when the activity goes away, still needs a look. A test should tap the handle of the first, a middle and the last feed, then check through the field that it is non-null and that "up" and "down" are enabled or disabled to match those bounds.